The fields on AccountManageBinding carry names that do not match the views they hold. codeInput holds the username box, emailInput the password box, zipInput the repeat-password box, switchLabel the role text and headerText the binding summary. The activity's class comment has to give a long mapping table so anyone can follow the code, and tests read just as misleadingly. The fields should be named after the view ids they wrap (username_et becomes usernameEt, and so on), so that reading or writing code against this screen no longer needs a translation table.

AccountManageBinding declares seventeen final view fields and assigns each one from the matching constructor parameter. Most names describe some generic form, such as nameInput, phoneInput, emailInput, addressRow, zipInput, switchRow and enableSwitch. The views they actually hold are the staff account screen's username, password, repeat-password, nickname, mobile, true name, remark, role and status views. AccountManageActivity's class comment admits this and spells out the full mapping: codeInput is username_et, emailInput is password_et, addressRow and switchRow are pwd_view and repwd_view, and so on. Any reader has to keep that table open to understand lines like codeInput.setEnabled(false).

The cause is only naming. The wiring is correct: each field gets its view, and the activity logic works. So I rename the fields and constructor parameters to the camel-case form of each view id, following the activity comment's mapping, which names every one except headerDivider: bindDivider, bindTv, mobileEt, nicknameEt, passwordEt, pwdDivider, pwdView, remarkEt, repasswordEt, repwdDivider, repwdView, roleTv, statusSw, truenameEt and usernameEt. nameRow and optionRow stay as they are. The comment maps neither to an id; it only describes them as the branch row and the role row by slot. Leaving them keeps the positional order intact and avoids guessing ids I have not confirmed.

The constructor's parameter order has to stay exactly as it is. The comment above the constructor warns that the order is positional, and a misordered call would silently swap views of the same type. So I rename each parameter in place, never reorder, and keep the assignment order one-to-one. Several neighbouring slots share a type, which makes this matter. mobileEt, nicknameEt and passwordEt are all EditText, and pwdDivider and repwdDivider are both View, so a slip would compile and still be wrong. I will check each renamed pair against the mapping table before deleting that table.

The callers need to change along with this. In AccountManageActivity, the edit branch that disables the username and hides the password rows needs updating, and so do showSelections and the save path. After that, the class comment can shrink to the note about optionRow and nameRow. StaffJobsTest uses switchLabel, codeInput, emailInput and zipInput and needs the new names. The same kind of cleanup also touches ViewSeniorBinding, whose fields become maxEt, minEt, okTv, rangeTv, rangeView and searchEt, and the AccountList binding's thirdRow becomes optionContainer in the test. Whatever code builds these bindings and other users of those classes still needs a look for old names. The compiler will flag any stale field reference, which makes this fairly safe to do mechanically.

One edge case is the risk of mapping a field to the wrong id while renaming. Suppose emailInput were renamed to nicknameEt by mistake. Every caller would still compile, but the screen would write the nickname into the password box. Because of this, the renaming has to follow the mapping exactly as written, with no inferring from the old names.

Behaviour should not change, so the existing StaffJobsTest flows serve as the check. Setting the role must show 收银员 in roleTv. Filling usernameEt, passwordEt and repasswordEt with cashier and 654321 must produce the 用户名已存在 toast, and using waiter must then finish the activity. A quick check that usernameEt is disabled and pwdView is gone when editing an existing admin would pin down the edit path as well.